The sound stream class no longer fits the reworked stream API, which other stream classes are moving onto. Its existing code for storing a slice of sample bytes, reading the decoded data back, turning header bytes into text and dropping its data needs to keep working. Callers should see no change in behaviour.

PDFSound's other methods probably still rely on stream operations with these shapes: store part of an array along with a filter and two ints, open the decoded data without a checked exception, read bytes as one character each, and drop the content. I can give them small private helpers built on what PDFStream still offers. Those are setData, getInputStream, bytesToString and wrapException. setContent copies the requested slice into a new array and passes it to setData. It ignores the filter and the two ints, so the data is stored as given with no encoding applied. openStream wraps getInputStream and rethrows any IOException through wrapException. toAsciiString copies the range and hands it to bytesToString. dispose stores an empty array rather than null, so later reads return nothing instead of failing.

I prefer helpers inside this class to changing every call site in the sound-specific parsing. That keeps the change local. An offset or length outside the array still throws from System.arraycopy, and that is acceptable. A test should build a sound from a slice at a nonzero offset and check that the decoded stream returns exactly those bytes. It should also check that reading after dispose yields zero bytes, and that each byte maps to one character.